The membership details screen's binding still calls the contract, details and view-model members by their old names (the gyms accessor, the description, the day count, the client-visibility and client-summary live data), which no longer line up with the current membership model and view model, so the screen is out of step with them. The screen should read the contract's gym list, its full description, the membership duration and the matching view-model live data, with unchanged behaviour: a club can be picked only when the contract offers at least one gym.

Right now the binding pulls the gym list via contract.getGyms() in two places: in the click handler that sets viewModel.clubPickRequested, and in the dirty-flag branch that binds the list. The click handler also wraps that list in CollectionUtils2.toList before its emptiness check. The description comes from getDescription(), the day count from details.getDays(), and two pieces of live data come from viewModel.clientVisible and viewModel.clientSummary. The model and view model now expose these as getGymList(), getFullDescription(), getDuration(), gymListRequested and customerSummary, so each call site needs to follow the new names. Other bindings in the project are being moved to renamed accessors in the same way.

The gym list is already an ArrayList<MembershipGym>, so converting it to a list only to call isEmpty() adds nothing. I will call gyms.isEmpty() directly and drop the CollectionUtils2 import, which is then unused. The null check on gyms stays, so an absent list and an empty list still both skip setting clubPickRequested. Only a non-empty list sets it to TRUE. I am keeping the local variable names, such as clientVisibleData and clientSummaryData, and the dirty-flag masks 0xc6, 0xd0 and 0x200000 as they are. Only the source expressions change, so the binding still re-evaluates on the same flags. The null fallbacks also stay: description becomes null when there is no contract, and days becomes 0 when there are no details.

A test should pin down a few things. A click with a null gym list or an empty one must leave clubPickRequested untouched, and a click with one gym must set it to TRUE. The bound description text must equal the contract's full description. The days value must come from the duration. Whatever observes the visibility and summary fields must react to gymListRequested and customerSummary, so that changing those live data values refreshes the view.